ConsentUtils is awkward to use from callers that lack full context. Constructing it always demands an explicit mode, the migration-status getter and setter fail when the Context is null, and callers wanting the stored consent status map have no shorter accessor. Callers should be able to omit the mode, tolerate a missing Context (reading 0, writing nothing), and read stored consent simply.

ConsentUtils takes context, name and mode with no defaults, so every caller passes a mode even when 0 would do. The companion's getMigrationStatus and setMigrationStatus take a non-null Context and go straight to store(context) for OT_CMP_MIGRATION_STATUS. That breaks callers that hold a nullable context, such as ConsentHelper, whose context field is Context?. Probably other code calls readStoredConsent by that name, which does not exist yet.

I give mode a default of 0 and make the migration functions take Context?. When the context is null, the getter returns 0, which is already its default value, and the setter does nothing. Checking at each call site would repeat the guard, so keeping it in the helper is cleaner. I add readStoredConsent as a thin alias that delegates to readStoredConsentMap, so the fallback order stays in one place. Tests should cover a null context returning 0 and writing nothing, a real context round-tripping the status, and the alias reading prefs before fallback.